The ad close countdown timer builds its seconds label through a `StringBuilders` helper from a `text` package just to turn a number into a string. I want it to rely only on standard Java for this, so the class stops depending on that odd helper. The countdown text has to look exactly as it does now.

On each tick, `AdCloseCountdownTimer.onTick` puts `(millisUntilFinished + 1000) / 1000` into the `tvTimer` TextView of the `FailedInterstitial`. To get text, it calls `StringBuilders.newBuilder("")`, appends the long, and calls `toString()`. It is unclear what `StringBuilders` adds. Appending a long to an empty builder should give the same text as `String.valueOf(long)`. I'm inferring that from the name, so I'll check the helper once. If it holds, I can drop the `text.StringBuilders` import and call `String.valueOf` directly. The integer division and the plus-one-second rounding stay as they are. Since both sides are non-negative, the shown number doesn't change, including the final tick.

`CenterCountdownTimer` uses the same pattern, so it gets the same edit. Other users of the helper probably exist elsewhere and still need a search before the helper could go away. A test should pin down the `tvTimer` text for a few `millisUntilFinished` values, such as 0, 999, 1000 and 4500, checking the digits with no padding or separators.